Vimple embed pages have no JavaScript bridge entry, so a page scraped from a vimple.ru embed cannot pass its source markup back to the loader the way Rapidvideo pages do. Vimple links should resolve to a playable source with quality labels, and show the empty result when the page has none.

The bridge in LoaderSourceActivity already routes each host's page body to a runnable on the UI thread. Rapidvideo pages, which carry source tags with a src and a label, go through getRapidvideo. Vimple serves the same kind of source tags, so a getVimple entry can post the body to the same SourceSinkRunnable. A new Vimple-specific parser would be extra code for a format the existing sink probably already handles. I should still check that nothing in the sink or in the page-side script depends on the host being Rapidvideo.

In HostParsersTest, the Vimple check should mirror the Rapidvideo one. Two source tags labelled 720p and 480p should come back as "720p, 480p -> " followed by the first source's URL. The NADA page should give "empty". Both checks run against an embed URL on vimple.ru, and together they pin down that the new entry reaches the same sink.